Under the test runner, external storage starts out unmounted. A phone has it mounted, so the app's log file, which opens at start-up, does not open there. Each test that needs it has to mount storage and reset the log writer by hand. Tests should start with storage mounted, as a device does.

Right now HostRunner's beforeTest empties the app's listed singletons through reflection in the sandbox's class loader, so each test begins like a new process. It does nothing about the environment, though. Robolectric reports external storage as unmounted, so when the app starts, LogFileWriter opens its log somewhere other than on a phone. FeedbackTest gets around this: it mounts storage through ShadowEnvironment, nulls LogFileWriter's instance, and re-creates it after sign-in. That is fragile, and every new test would have to repeat it.

I'll set the state in the runner, before super.beforeTest, so it is in place before the application is created. I'll call ShadowEnvironment.setExternalStorageState with "mounted", the value of Environment.MEDIA_MOUNTED. I have to load ShadowEnvironment through the sandbox's Robolectric class loader, as the singleton fields are, because the runner's own copy would be a different class. After that, FeedbackTest can drop its workaround. A test should check that the feedback log still reaches the service with no per-test setup.